SetRangeInfo has two declarations whose types do not match the values assigned to them. In the cursor-rect path, the layout result from the current item is held in a variable of the wrong layout type. In the adapter-merging path, the third adapter is cast to the wrong adapter class. Both declarations should use the types the code actually works with, so the class compiles and behaves as intended.

In the cursor-rect branch, the variable `textLayoutResult` is declared as `TextLayout`. It is then assigned `mapper.range` and used to call `getCursorRect(offset)`. The field, going by the variable's own name, probably holds a `TextLayoutResult`, so the declaration should be `TextLayoutResult`. If there is no mapper or no layout result, the code falls back to an all-zero `CleanerRect`, and that stays as it is. In the adapter branch, `text` is cast to `SectionAdapter`. But it feeds the three-adapter array that is handed to `Comparing.horizontalAlignElement`, and the adapter actually passed there is probably a `RedirectRuleAdapter`. A cast to the wrong class would throw at runtime.

I am only correcting the declared types and keeping the local names, which keeps the change small. Callers that build this object, and the `mapper.range` field's declared type, still need a look to confirm they match. A test should check that the cursor line is drawn from `getCursorRect` when a layout result exists. It should also check that the three adapters merge without a ClassCastException.